Loading an XML tree from a URL that cannot be opened, such as a missing file, currently fails with a NullPointerException at parse time, and the real cause is only printed to the console. The throwing entry point should report the actual problem: an IOException for I/O failures, and a SAXException otherwise. The non-throwing entry point should fail the same way it already does for other bad input.

Right now the XMLLoader constructor opens the URL's content, builds the InputSource and creates the XMLReader inside one try block. Any exception there is only printed with printStackTrace, which leaves xmlReader null. Later, both parse and parseThrowExceptions call xmlReader.parse and hit a NullPointerException. So the caller gets neither the cause nor a checked exception it could handle. I don't want the constructor to throw, because that would change its signature and every caller. Instead I keep the exception in a field, openError, and let parseThrowExceptions check it before parsing. An IOException is rethrown as it is, since a missing file is an I/O failure. Anything else, such as a failure from XMLReaderFactory, gets wrapped in a SAXException, so the method's declared exceptions stay the same.

To keep the two paths consistent, the non-throwing parse now delegates to parseThrowExceptions instead of calling xmlReader.parse directly. Its existing IOException handling then covers open failures as well. It still sets tagToClassFactory before delegating, which is harmless. A test should point the factory at a URL for a file that doesn't exist. It should check that generateXMLTreeModelThrowExceptions throws an IOException and that generateXMLTreeModel returns null, next to the existing malformed-XML cases. Whether every path to null there goes through these catch blocks probably still needs a look in the factory code.